The Max full-screen banner show path has hard-to-read temporaries: a variable named `tmp` for the banner view, plus redundant local copies of `adLoader` and `showedListener`. Related ad callbacks have the same clutter. Tidy the naming without changing behavior, so the show logic is easier to follow.

In the show method, when `canShowNow()` and `isLoaded` both hold, I read `bannerView` into `tmp` and launch it through `FullScreenAdLauncher.launch` with a `MaxBannerFullScreenShowCallback`. Then I copy `this.adLoader` into a local just to call `updateState(null, false)` on it. In the other branch, `this.showedListener` is copied into `listener` before `notifyShowError`. Neither copy does anything, because each is used once right after it is read. So I drop both and use the properties directly. I rename `tmp` to `view` but keep the local, since it is what lets Kotlin smart-cast the mutable `bannerView` to non-null for the launch call. I also fix the comment that mentions `tmp`.

The same cleanup goes across the sibling callbacks: `retry` becomes `request`, `ldr` becomes `loader`, and `request1` becomes `nativeRequest`. I also remove unused `Bundle` locals and imports, and a stray `System.currentTimeMillis()`. Nothing changes in behavior. The existing show and error-path tests should pass unchanged: the launcher is called when loaded, the loader state is updated, and the error code is `SHOW_ERROR` or `REJECT_BY_FREQUENCY` depending on `canLoadAd()`.